The daily GK quiz has no way to send the user's score to the server from the test screen's view model. Scores from finished GK quizzes get lost. The quiz screen should be able to submit a GK result to a given URL and get the server's reply back through the GK test LiveData it already observes.

TestModuleViewModel already carries gkTestModelLiveData for GK test responses. It also has a submit path for regular tests: submitTestData posts loading to submitTestModelLiveData and collects through SubmitResultCollector. There is nothing equivalent for the GK quiz. The repository interface is gaining submitGkTestData(url, data), which returns a Flow of GkTestSingleModelResponse resources, so the view model needs a matching entry point.

I'll add submitGkTest(url, GkTestSubmitData). It launches in viewModelScope, posts loading to gkTestModelLiveData, and collects the flow straight into it with postValue. I'm not reusing SubmitResultCollector because it targets the regular submit result type. A plain lambda is enough when each emission only needs forwarding. Reusing gkTestModelLiveData means the observer sees the reply with the same response type it already handles, but a load and a submit will then share that stream. The observer probably needs a check that it can tell the two apart. The repository implementation of submitGkTestData still has to be written. A test should confirm that loading is posted first, then the repository's success or error lands in gkTestModelLiveData.